When a user taps a system sender's conversation in the Messages tab, such as the system or process-manager account, nothing happens. Until now that sender's inbox screen could not be built, so the tap was ignored on purpose. That inbox now exists. Tapping a system sender should open its message list, titled with the sender's display name, so users can read order progress and system notices.

Today ConversationClickListener.onItemClick checks ChatAllHistoryFragment.systemSenderIndex(userName). When the index is non-negative it returns early, with a comment saying PushActivity is left out of the build. Ordinary users go on to ChatActivity. Now that PushActivity compiles, I keep the index in a local and use it to start PushActivity. The intent carries "userid" as the conversation's user name and "nickname" as the matching entry of the chat_system_senders string array. This also needs an import of the app's R class. Using the index into that array is better than hard-coding names, because systemSenderIndex probably tracks the same ordering, and the display name then stays in resources. I still need to confirm the array order matches that index.

The early return stays, so system senders never fall through to ChatActivity. The existing fragment test should stop asserting that no activity starts. Instead it should check that tapping "admin_system" starts PushActivity with userid "admin_system" and nickname "系统消息". A separate PushActivity test can cover how the inbox behaves.